Wrappers that hand compiled content lambdas to library composables (CompositionLocalProvider, Dialog, Scaffold, Button, TabRow, AnimatedVisibility, lazy items) use a plain Kotlin `as` to a composable function type. For the runtime's ComposableLambda, that cast checks the wrong arity and can fail. These content lambdas should pass through reliably.

Right now CompositionLocalProvider in RuntimeKt receives `content` as a `(Composer, Int) -> Unit` and casts it with `as @Composable () -> Unit`. A plain `as` to a function type makes Kotlin emit an arity check. Going by the doc comment I am adding, that check uses the arity Kotlin finds first. The runtime's ComposableLambda is a Function2 and every longer FunctionN at the same time, so for it the answer is 2. The check then depends on what arity the target type is taken to have, not only on the JVM class. I only want the JVM class cast.

I am adding a generic `composableAs<T>(body: Any): T` in `lambdas`, beside `callComposable`. Because it casts to an erased `T`, only the JVM cast applies. A shared helper is better than scattering suppressions at each call site, since the same pattern appears in Buttons, TabRows, ScaffoldKt, Dialogs, ThemeKt, a_2 and ListContentLambda. All of those get the same replacement. Scaffold's optional slots still fall back to `{}` when their defaults bit is set or the value is null. A test should pass a real ComposableLambda into CompositionLocalProvider and into a receiver-typed slot such as Button's RowScope content. It should check that the lambda renders and that no cast exception is thrown.